On the task creation/edit screen, notes added before the task is saved can get lost. If the screen is recreated, for example after rotation or when the app is restored, the task is saved under a different id than the notes, so those notes no longer belong to it. Separately, tapping a note in the list can open the note screen more than once after the list has refreshed. The screen should keep one id for its whole life, including across recreation, and one tap on a note should open exactly one note screen.

Right now `ModifyTaskFragment` sets `uuid` from `UUID.randomUUID()` when the instance is constructed. Notes created from this screen are stored under that value before the task exists, and the task is later saved with the same value so that loading by task_uuid finds them. When the system recreates the fragment, it builds a new instance and a new random id. The notes written earlier still point at the old id, and the task is saved under the new one, so those notes are orphaned. The item touch listener on `task_notes_rcv` is attached in the same method that sets the layout manager and adapter. That method probably runs on every content load, so each reload adds one more `RecyclerTouchListener`, and a single tap then pushes several `NoteFragment`s.

For the id, I want a value that survives recreation without adding saved-state plumbing. The fragment's arguments bundle is already restored by the framework, so I'll make `uuid` a lazy property. It reads "task_uuid" from the arguments, and if that key is missing it generates an id and writes it back into the bundle. Mutating the existing bundle is fine even after the fragment is attached, which is not true of calling setArguments. One edge case: if the fragment has no arguments at all, the id stays stable only for the life of the instance, which is no worse than today. I also need to check whether any caller already passes "task_uuid", for instance when editing an existing task. If one does, that id becomes this screen's uuid. That is probably intended, but I should confirm it.

For the listener, I'll register it once in the view-creation callback, where `view` is already in hand, rather than calling `requireView()` in the reload path. The click handler reads `adapter.items[position]` when the tap happens, so it still sees whatever the latest load put in the adapter.

A test should add a note, recreate the fragment, save the task, and check that the note still loads under the saved task's uuid. A second test should reload the notes several times, tap one item, and assert that exactly one `NoteFragment` transaction happens.